DownListActivity needs to use the shared download-list adapter under its new name. The adapter class in the common library is being renamed so that it reflects its broader download-and-play role. The screen should keep showing the download list with its delete and download actions working exactly as they do today, and the project must still compile.

DownListActivity imports zsz.com.commonlib.DownListAdapter and stores it in the adapter field. In the setup code that runs after mDownlist is built, it creates the adapter from mDownlist and the activity. It then attaches anonymous DeleteClickListerner and DownClickListerner implementations, and both are nested types of that adapter class. Once the common-library class is renamed to DownPlayListAdapter, every one of these references breaks. So I'm doing a straight rename here: the import, the field type, the constructor call, and the two nested interface qualifiers. The constructor arguments and the listener method bodies stay exactly as they are.

I'm not adding a compatibility alias or a subclass under the old name, because that would only leave two names for one adapter. This assumes the renamed class keeps the same constructor signature and the same nested interface names, including the misspelling "Listerner". That needs a check in the library, along with any other callers of the old name. A build that compiles, plus a quick manual check that deleting and downloading from the list still behave the same, should pin this down.